The recreation tests copy the popup-row selection steps inline, and they reach into the feedback test class for its pull-to-refresh helper. Any change to how popups or refresh are driven then has to be made in several places, and two test classes stay coupled. Every test should be able to share these interaction helpers the same way it already shares login and click.

RecreationTest currently opens the category field by clicking it. It then takes the latest PopupWindow from the Robolectric application shadow, casts its content view to a RecyclerView, waits for the row at position 1, clicks it and idles. Those steps are the same as the private pick helper in FeedbackTest. The error-toast test also calls FeedbackTest.pullToRefresh, a static method that reads SwipeRefreshLayout's private mListener by reflection and fires onRefresh. One test class therefore depends on another, and the popup logic exists twice.

I am moving both helpers into the AppTest base class, which already holds click, waitFor, idle and find. I am making pick and pullToRefresh protected there, with pullToRefresh still static. That is less awkward than making pick package-visible on FeedbackTest and calling it from RecreationTest. In RecreationTest the inline block becomes pick(R.id.feedbackCreateCategory, 1) and the qualified call becomes a plain pullToRefresh call. Afterwards, the imports for shadowOf, PopupWindow and RuntimeEnvironment are no longer used in RecreationTest and can go. RecyclerView is still imported. FeedbackTest loses the two methods and its now-unused imports, including Field. The change is only a refactor, so the existing recreation and feedback tests should pass without any change in what they assert. The category text must still be non-empty after the pick, and the API error toast must still appear after a refresh with the stub stopped.